Several classes import androidx's WorkManager and ViewModel under unclear aliases such as WorkOperationsBase and cwb. This hides which framework types are in use and makes the code harder to read and search. Each class should refer to these types by their real names.

PlannerViewModel imports androidx.lifecycle.ViewModel as cwb and extends cwb(). It imports androidx.work.WorkManager as WorkOperationsBase and declares its lateinit workManager with that alias. The aliases add nothing. They are not there to avoid a name clash, since this file has no other ViewModel or WorkManager import. Their only effect is that a reader or a grep for ViewModel or WorkManager finds these types only on the import line, not where they are used. The fix is to drop the `as` clauses and use the plain names. I keep the imports rather than switching to fully qualified names, because that matches how the rest of the code imports these types.

The same aliases appear in many other classes: notification receivers, schedulers, senders and several view models. Those files need the same treatment, or the confusion stays. Where a receiver overrides workManager from NotifActionReceiver, the types still match, because the alias and the real name are the same class. Behaviour does not change, so the real check is that everything compiles and Dagger injection still resolves. I also need to look over the remaining files in case any of them uses the aliases.